Our app-start tests stop once the refresh finishes and the snackbar reports "Datos actualizados correctamente." Nothing checks what happens after that. Tapping the IBEX card or picking an entry in the navigation drawer can break with no test failing, and those are the main ways users get around the app. I want test coverage of two things. First, tapping the IBEX card opens the stock detail screen in market mode and carries the current IBEX status. Second, each drawer entry shows its matching section, and the settings entry opens the settings screen.

The existing refresh test builds MainActivity, starts a refresh through the toolbar menu, and waits until the snackbar shows the success text. The test stops there. Because the data is already loaded at that point, it is the right place to also tap the ibexCard view. Robolectric's shadow activity records the intent this click fires, so I can read it with getNextStartedActivity. From it I check three things: the target component is StockInfoActivity, the IS_MARKET extra is true, and IBEX_STATUS equals app.getIbex().toString(). I compare against that expected value because it is what a user should see on the detail screen. It also ties the click to the data the refresh just loaded.

Drawer navigation belongs in its own test, since it needs no network data. I set up the activity and get the NavigationView by R.id.navigationView. For each menu id I call performIdentifierAction on its menu. That runs the same selection listener a real tap would, and I don't have to open the drawer or know anything about how it animates. Fragment transactions probably commit asynchronously, so I idle the main looper before I look up the fragment in R.id.container and compare its exact class.

I visit the stock sections first and end on nav_home. That way every step switches to a fragment that is different from the one currently showing, so the test can't pass just because a section was left over from an earlier step. Keeping the ids and the expected classes in two parallel arrays keeps the loop short, but the two orders have to match.

Settings behaves differently because it launches SettingsActivity rather than swapping a fragment, so I check it last through the next started activity. Both tests need new imports: Intent, Fragment, NavigationView, getMainLooper, the two activities, and the fragment classes from app.news. No production code should need to change, but if the drawer listener expects a different menu id or container id, that still needs a look.